The click listener for the effect screen sets and checks panel visibility with bare integers: 8 for hidden and 0 for shown. A reader has to remember what each number means, and one comment exists only to say that 8 is GONE. Other listeners and helpers in the app do the same. We want every visibility call in this listener to use the named View constants, so the intent is plain at a glance. The stale explanatory comment should go. The on-screen behaviour must stay exactly the same: the same panels show and hide on the same clicks.

EffectClickListener switches on an action code, and each branch works on the EffectActivity it holds. Case 0 clears the sticker selection and hides effectLayout. The next case toggles stickerLayout: if it isn't VISIBLE it is shown, otherwise it is hidden, and effectLayout is hidden either way. The case after that mirrors this, toggling effectLayout and always hiding stickerLayout. Another case hides both panels before going on to build a bitmap and start TextActivity. Every one of these calls passes a literal: setVisibility(8), setVisibility(0), and getVisibility() != 0.

Nothing here is functionally broken. The problem is that the literals hide the meaning. The comment on case 0 had to add "(8 is GONE)" to make the code readable, and the comparison against 0 only makes sense if you already know 0 is VISIBLE. Other files have the same pattern. BgToolbarClickListener has its own "8 is View.GONE and 0 is View.VISIBLE" note and an addFlags(3) that needs a comment. BgOpacityHelper sets brightness and opacity panels with raw numbers. I'm cleaning these up together so the codebase reads consistently.

The fix is direct: replace 8 with View.GONE and 0 with View.VISIBLE. View is already imported here, because the class implements View.OnClickListener and declares View locals, so no new import is needed. These are compile-time constants with exactly those values. That makes the compiled comparisons and calls identical and the change behaviour-neutral.

I considered wrapping the repeated null check plus setVisibility into a small helper, or collapsing the toggle branches into one expression. I'm not doing either. The Intrinsics.throwUninitializedPropertyAccessException calls and their messages carry the property names, and restructuring the branches risks changing which message is thrown or the order of side effects, such as clearSelection running before the hide. The point is readability of the constants, not control flow, so every null check, throw, return and branch stays exactly as it is. The comment on case 0 stays too, minus the parenthetical that the constant now makes redundant.

I need to be careful about which zeros I touch. The `case 0:` label is an action code, not a visibility value, and must stay. Only arguments to setVisibility and the value compared against getVisibility() change. The comment about TextActivity, which says a zero width or height makes createBitmap throw, is unrelated and stays untouched. I also should not introduce INVISIBLE (4) anywhere. The toggle checks `!= View.VISIBLE`, so an INVISIBLE panel still counts as not shown and gets made visible, which is the same as now. In the sibling files, flag 3 becomes FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION, which equals 1 | 2. The awkward `(x == 0 ? 1 : 0) != 0` becomes a plain equality.

Since the bytecode should be equivalent, a test would pin down behaviour rather than the refactor itself. Clicking the sticker toggle from the hidden state should leave stickerLayout VISIBLE and effectLayout GONE, and clicking again should hide stickerLayout. The effect toggle should behave symmetrically. Action 0 should clear the sticker selection and leave effectLayout GONE. The text action should leave both panels GONE before anything else happens. A Robolectric-style check on these states, run before and after, would confirm nothing shifted.